Editing an existing doctor note from the note sheet does nothing useful today. The save path throws an UnsupportedOperationException because no request type is wired for it. The changed text should be sent to the appointment API for the signed-in user. The note the server returns should then be stored locally, so the note screens show the edit. Without this, users cannot change a doctor's note at all.

Right now SaveUseCase's dispatch does nothing with its input but append it to the message as it throws "doctor-note save: no request type". That happens because nothing gave it a request to read. The request is now known: an UpdateDoctorNote carrying text, doctorId and noteId. So I can build the save. I get the user id from userRepository, then call updateDoctorNote on the appointment API with the doctor id, note id and an UpdateDoctorNoteRequestBody holding the new text. Then I save the returned note into the note store. The result is a Completable wrapped as a reactive.UseCase.

OperationUseCase does the same for creating a note: it implements a get(Object request) over a use-case provider interface. I follow that shape here. SaveUseCase takes on threading.DispatcherProvider and puts the real work in get, and dispatch just forwards to get with an unchecked cast, so both entry points behave the same. In AppComponent the saveUseCase local gets its concrete type instead of dispatch.Dispatcher, so the new interface is reachable. The casts on noteRepository to app.doctors.NoteDataSource and on appointmentApi to xh.AppointmentApi are assumptions. A wrong request type or a mismatched store would fail with ClassCastException, so whoever wires SaveUseCase needs a look. A test should check three things: the API gets the user id, doctor id, note id and text it is given; the returned note lands in the note store; and an API error reaches the subscriber without saving anything.